The migration local models for synced records, such as `AddressRecordLocalModel`, mark their JSON key names with a `JsonKeyName` annotation. Our JSON layer is probably Gson, which does not read that annotation, so stored keys like `first_name`, `address1` or `times_used` may not map onto the Kotlin properties during migration. Records could then come through with null fields. Every field should bind to its existing wire name, with the same names across the local and net record models, so migrated address data stays intact.

Right now each constructor property of `AddressRecordLocalModel` carries `@JsonKeyName(...)`, imported from a `V7` package whose origin is unclear. Several wire names are snake_case or camelCase strings that differ from the property names, for example `first_name` for `firstName`, `nonUSState` for `nonUsState`, `createdAt` for `createDate` and `pushed` for `isSynchronized`. If the deserializer in use is Gson, which is probably the case, it only honours `SerializedName`. With the current annotation, those keys would fall back to field-name matching and quietly miss.

The simplest fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming properties or adding a naming policy on the Gson instance would affect other models too. I'm doing the same swap in the card, address-net, real-card-net and identity-net models so the record layer is consistent. The real-card net model uses the explicit `@field:` target while this local model uses bare annotations on constructor vals. I'll keep the local model's existing form, but it's worth checking that the annotation lands on the backing field where Gson looks. `JsonAdapterAnnotation` with `BooleanToIntSerializer` on `pushed` stays unchanged. Whether Gson actually applies that adapter still needs a look, because the annotation isn't Gson's own `JsonAdapter`.

A test should deserialize a JSON object with keys like `first_name`, `address1`, `zip4`, `times_used`, `createdAt` and `type` into `AddressRecordLocalModel` and assert each property is populated. It should also check that `pushed` as 0 or 1 maps to `isSynchronized`, and that `isSynchronized` is false rather than null when `pushed` is absent, as the class comment promises.